Tapping the share dialog's outside area or its buttons several times while it is sliding closed starts the close animation again and schedules more delayed dismissals. The dialog should close once, and further taps should be ignored while it is animating out.

Right now `dismiss()` starts an `ObjectAnimator` on `rootView`'s TRANSLATION_Y from 0 to `rootViewHeight` over 300ms. It then posts a runnable that calls `NewShareDialog.super.dismiss()` after 500ms. Nothing stops a second call during that window. Each extra tap on `share_outside` or another button restarts the slide from 0 and queues another real dismiss. `onClick` also keeps routing to share actions while the panel is leaving. I'm adding a private `dismissing` flag. `dismiss()` returns early when it is set and sets it otherwise. The delayed runnable clears it after the real dismiss, so a reused dialog can be shown and closed again. `onClick` also bails out early while the flag is set.

I'm keeping the guard on the flag rather than trying to cancel or replace the animator. That keeps the existing delayed-dismiss timing unchanged. The early-dismiss case where `rootViewHeight` is still 0 is left as is. A test should call `dismiss()` twice quickly and check that the underlying dismiss runs once. It should also check that a click during the animation is ignored, and that the dialog can be shown and dismissed again afterwards.